In the Wi-Fi network list adapter, the variable holding the "g" or "r" trust marker is called a prefix. It is actually appended to the end of the drawable name, so the name misleads readers. Rename it so it describes its role, with no change in behavior.

In the group view code, a local string starts as "g" and becomes "r" when the access point flag is UNTRUSTED. It is then appended after the signal strength, as in "wifi_strength_" plus strength plus "_" plus the marker. When the strength is -1, it is appended after "wifi_unavailable_" instead. In both cases it comes last, so calling it iconPrefix contradicts how it is used and the comment above, which gives examples like "wifi_strength_3_r". Since the drawable is looked up by name at run time, an accurate name helps anyone tracing a missing icon.

I only rename the local to iconSuffix at its declaration, its reassignment and both concatenations. The resulting strings stay identical, so the getIdentifier lookup is unaffected, and the name is local, so nothing else needs touching. A test would assert that an UNTRUSTED network at strength 3 yields "wifi_strength_3_r", and that strength -1 yields "wifi_unavailable_g" or "wifi_unavailable_r" depending on trust.